The email sign-in flow picks its next screen by comparing the emitted email step against the raw positions 2 and 5, not against the named steps. If the step order ever changes, the app can jump to the wrong screen or close sign-in at the wrong moment. Email sign-in should open the verification screen only on the link-verification step and close the auth flow only on the close step, wherever those steps sit in the list. Separately, one auth screen, probably the phone-number entry, shows the email-link-verification title. It should show the phone-number title.

In both places where `AuthEntryContent` collects `emailAuthViewModel.emailScreen` inside a `LaunchedEffect`, the code switches on `step?.ordinal`. Ordinal 2 calls `navigateToEmailVerification(emailAuthViewModel.email)` and ordinal 5 calls `closeAuth()`. The only thing tying those numbers to meaning is a comment. Any reordering or insertion in `EmailStep` silently changes behaviour, and nothing fails at compile time. I want the branches to name `EmailStep.EmailLinkVerification` and `EmailStep.CloseLoginFlow` directly. That means importing `EmailStep` into this file.

I could define named constants for 2 and 5, but that keeps the dependency on enum order. Matching on the enum values themselves is an option that survives a reorder. Since `when (step)` runs on a nullable enum and is a statement, I add an `else -> {}` branch. Null and every other step then stay no-ops, which matches today's behaviour for values other than 2 and 5. Both collectors get the same edit, so the two flows cannot drift apart. I also keep reading `emailAuthViewModel.email` at the moment the step arrives, so the verification screen still gets the current address, as the existing comment promises.

The title fix sits in the `else` branch of the route dispatch. That branch calls `SetScreenTitle(R.string.auth_email_link_verification, …)`, which is probably a copy-paste slip. It should use `R.string.auth_phone_number`. I still need to check which route actually falls through to that branch, to be sure the phone title is right there and that the real verification screen keeps its own title.

Tests should emit each step into `emailScreen` and check three things. `EmailLinkVerification` navigates to verification with the email value current at emission. `CloseLoginFlow` calls `closeAuth`. Null and all other steps trigger no navigation. Because these tests use the enum constants rather than positions, they keep passing if the enum is reordered. A UI check should confirm that the screen in that `else` branch reports the phone-number title.